PlayerTicketView refers to its layout, view ids and ticket icons by raw integer literals instead of by resource name. These numbers are whatever the resource compiler assigned in one particular build, so adding, removing or renaming any resource can shift them. When that happens the view silently inflates the wrong layout, finds nothing or the wrong child, or shows the wrong icon. The literals also hide which resource is meant. Every resource reference in this view, and in the related board and ticket classes, should use its symbolic name so the view keeps working as resources change.

In initViews, PlayerTicketView inflates its layout with View.inflate(getContext(), 2131427444, this). It then looks up each child with findViewById and a bare integer such as 2131230915 or 2131231021. Further down, the code that switches the tickets icon calls setImageResource with 2131165374, 2131165375, 2131165307 and 2131165362. None of these are stable. Resource ids are generated per build and get reassigned whenever the resource set changes. The code only works as long as the generated table happens to match these numbers. Once it drifts, the checkExpressionValueIsNotNull calls either throw, or worse, pass on a view of the wrong type and crash at the cast.

The fix is to refer to each resource through the generated R class, which means importing com.valneto.sgbingo.R. For the view lookups, the intent is already written down: every checkExpressionValueIsNotNull message names the id it expects, such as "findViewById(R.id.et_name)", "findViewById(R.id.ll_stepper)" and "findViewById(R.id.btn_notif_option)". I use those names directly, so each lookup matches its own message. The layout and the drawables have no such hint. I resolve them against the current generated id table, which should give R.layout.layout_player_ticket_view for the layout and ic_ticket, ic_tickets, ic_dividend and ic_qrcode for the icons. Then I confirm those resources exist and fit their use: the layout should actually contain et_name, gv_ticket_views and the other ids looked up in initViews.

I could have kept the integers and added comments naming the resource, as a couple of neighbouring classes do. That documents the value but does nothing about the fragility, and a stale comment is worse than none. Looking ids up at runtime with getIdentifier would also avoid the constants, but it is slower, loses compile-time checking, and is out of step with GameBoardView, which already uses R.id.rl_header. Symbolic R constants are the only option that fails at build time when a resource goes away.

A few edge cases need care. The value 2131165375 appears in two branches of the icon switch, so both must become R.drawable.ic_tickets, not two different drawables. Each lookup's cast (SGEditText, RecyclerView, ImageView, LinearLayout, TextView, RelativeLayout, Button) has to match the view type declared in the layout, or the rename just moves the crash. The uninitialized-property guards around ticketsIcon stay as they are; only the resource argument changes.

The same pattern exists elsewhere, and I want the package consistent. PlayerTicketViewHolder looks up its TicketView with 2131231162 behind a "// R.id.ticket_view" comment. That becomes R.id.ticket_view with an R import, and the comment goes. TambolaNumbersAdapter inflates its number cell with 2131427398, which becomes R.layout.cell_board_number. GameBoardView inflates 2131427399 and swaps its arrow between 2131165280 and 2131165277; those become R.layout.layout_game_board and R.drawable.expand_circle_up and expand_circle_down. The explanatory comments before those literals are then redundant and can be dropped. Any other class in the project still passing raw ids probably deserves the same sweep, but that needs a separate look.

For tests, an instrumentation test that constructs PlayerTicketView should check that initViews finishes without throwing and that every field holds a view of the expected type. It should also drive the tickets icon through each state and compare the drawable against the matching R.drawable constant, including both branches that show ic_tickets. A similar check for GameBoardView's expand and collapse icons would cover the arrow swap.